The server list screen has a layout variant with a header image, and the inset handling for that variant needs to reach the header view. The view binding has no way to hand over that image. Give the binding access to the header image when the layout has one, and nothing when it does not. Then that variant's status-bar insets can be placed on the header.

The binding for the server list fragment holds root, container, search input and bar, action button, recycler view and title text, all passed through the constructor. The SwitchLambda case 3 inset handler applies an edge margin to a header image. It also sets the fragment's topInset, bottomInset and scroll offset. Only one layout variant actually contains that header, so the binding needs to expose it without assuming it is always there.

I don't want to add a constructor parameter. Every caller of the constructor would then need updating. Instead I look the view up from root by its id inside the existing constructor, and accept null when the current variant lacks it. The field should be documented as nullable so consumers check before using it. A test should inflate both variants: it should check that headerImage is non-null where the layout has the header and null where it does not. In the variant that has the header, it should also confirm that the case 3 inset path receives the image.